Holiday start and end dates are stored as epoch seconds in a 32-bit value, so the list can only show dates up to early 2038. Later holidays cannot be held or displayed correctly. The dates should be held in a 64-bit value end to end.

Right now the adapter formats both dates by casting getStartDate() and getEndDate() to long before multiplying by 1000. The cast implies the getters return int, probably because HolidayInfo stores its dates that way. The cast keeps the millisecond product from overflowing, but it cannot help when the stored seconds value has already hit the int limit. So the real problem is in how the model stores the value, not in the multiplication. I will widen the fields and getters in HolidayInfo to long. After that the casts here do nothing, so I drop them and reword the comment to say the value is held in a long.

One risk comes with this. The literal 1000 is an int, so the product stays exact only while the getters return long. If either getter were narrowed again, the code would still compile and silently overflow. Other code probably still needs a look: constructors, setters, anything that parses or stores these dates, and other places that cast them to or from int. A test should format a seconds value above 2,147,483,647, for example a date in the 2040s, and also 1,700,000,000. For both it should check the formatted start and end text, not just the returned value.